The wall clock in the corridor scene shows the wrong hour: the hour hand points one hour ahead of the phone's current time. The hand should point at the actual current hour, as reported by the device calendar, so the clock matches real time. A test should guard this, so it does not regress.

In DressingScreen the hour hand's index is worked out as (Calendar.get(10) + 1) * 5. Field 10 is Calendar.HOUR, already 0–11. So the extra +1 moves the hand a full hour ahead. Dropping the +1 gives hour * 5, which for hours 0–11 runs from 0 to 55. The existing wrap of 60 to 0 is then probably unreachable, but keeping it does no harm. While I'm in that drawing code, the vertical centring test compares the width w with screenHeight where it should use the height h. I'm fixing that too, since drawY is computed from h.

For the test in CorridorTest, I render the corridor to an offscreen Image and read back its pixels with getRGB. I find the clock's centre by averaging the pixels of the centre-dot colour (-8540). Then I step 12 px along hour * 30 degrees, with x following sin and y following minus cos. At that point I assert the hand's colour (-812544). The test uses Calendar.HOUR itself, so it pins the hand to the real hour. It could flake if the hour rolls over between the read and the paint. That is a tiny window, and I'm accepting it.